The shared helper layer has been reorganized: the value-consumer interface, the result-failure marker, and the array, text and regex-match helpers now live under different names. This conversion-function class still refers to the old ones and no longer builds. Update it to the current helper API. Every conversion variant must behave exactly as before, so the log-row decoding, the key=value splitting and the device-name masking stay the same.

ConversionFunction implements ValueConsumer with one apply method that switches on variant. Several of its branches lean on helpers that have changed names. The hex branch wraps parsing in a try/catch, turns a throwable into a failure object through CoreUtils.createFailure, and then tests that result with instanceof Failure. If the bytes survive, are longer than half the hex string, and the first byte is not 127, it returns a LogRow built from ArrayHelper.copyOfRange. Case 18 calls TextUtils2.splitAt on '='. The device-name case reads group 1 through match.getGroups(). I will map each of these onto the current names: the interface method becomes accept, the failure check uses ResultFailure, the copy uses Lists.copyOfRange, the split uses TextUtils2.split, and the match uses getGroupValues. Other files such as ObdScanner, PidCsvParser and CarProfileManager are getting the same renames, so I am following that pattern and not adding local shims.

The risky spot is the instanceof test. If ResultFailure is not the type that createFailure actually produces, the check quietly fails and the (byte[]) cast throws. I also still need to confirm that TextUtils2.split returns the same shape as splitAt, and that callers of the old apply are updated elsewhere. Tests should cover a malformed hex value that yields no row, a valid one that returns the trailing bytes, a first byte of 127 that is rejected, the key=value split, and the group-1 extraction for device names.